When more than one XM radio tablet layout is created, all of them share a single channel list adapter, a single channel-name label and a single channel position. The most recently built layout wins, so channel up/down and position lookups on an older layout act on another layout's data and views. Each layout should keep its own channel adapter, label and position, so that several layouts can exist without affecting one another.

Right now XMLayout3Tablet keeps mXMRadioChannelListAdapter, mXMRadioChannelNameTextView and mChannelPosition as static fields. Each new instance overwrites the adapter and label, and every instance shares one mChannelPosition, which starts at 0. setChannelPosition is static too. It walks whichever adapter the last-built instance set, and it only works after at least one instance exists. The bug is not a logic error in any single method. It comes from state that belongs to a view having class-wide scope, so any instance's channel up/down reads another instance's adapter and position.

The fix is to make these three fields and setChannelPosition instance members. I could keep the statics and try to guard them, but that still ties every layout to one adapter, and the problem stays. The matching behaviour of setChannelPosition does not change: the first item whose name-derived number matches, ignoring case, sets the position, and no match leaves it alone. Only whose adapter it reads changes. Because the method is no longer static, any caller that uses XMLayout3Tablet.setChannelPosition statically will stop compiling. I still need to look for such callers and give them a reference to the right instance. A test should build two instances with different channel lists and check two things: setting the position on one leaves the other's position and label untouched, and a lookup with no match keeps the previous position.